The presenters hold their data model in a variable called `mode`, which reads like a mode setting rather than a model. IndexPresenter, BalancePresenter and AboutPresenter should call it `model` so the code says what the variable is and matches its type, IndexModel or MineModel.

In IndexPresenter the private field `mode` holds an IndexModel, and `getTabData` calls `mode.getCatData()` before composing with SimpleDataTransformer and subscribing. The name is only a typo-like shortening of "model", but it invites confusion with some mode or state. So I'm renaming the field to `model` and updating its use in `getTabData`. Nothing about behaviour changes: it is the same IndexModel instance, built in the same place, with the same call chain.

The same pattern appears in AboutPresenter's private field and in the local variable inside BalancePresenter's `withdrawal`, so I'm fixing those together for a consistent convention. The field is private, so nothing outside the class can refer to it, but I still need to check every reference within each class. Because the change only touches names, no new test is needed; compiling and the existing presenter flows are enough to confirm it.